On the reward details screen, picking a different year does not reload the monthly gift income list. The label shows the new year, but the rows still belong to the previous one. After a pick is confirmed, the list should show the chosen year's income.

Right now onViewClicked calls PickerUtil.MyDatePicker and then reads textViewCurrentYear straight away. The picker is a dialog, so the call returns as soon as the dialog is shown, before the user picks anything. The label is only set later, inside onDatePicked. The check therefore runs against the old label, and if that label is non-empty it reloads the same year at once. The actual pick then never triggers a reload. The fix is to give MyDatePicker a Runnable that it runs after textView.setText in onDatePicked, and to move the reload into it: reset mPage to 1, set isRefresh, call setData(false).

Since the signature changes, UserAccountBalanceDetailsActivity must pass the same kind of callback. Any other callers still need a look. I keep the empty-label guard. A cancelled pick probably never reaches onDatePicked, so no reload happens then. The test should open the picker, move the wheel back one year, confirm, and then check that mDate and the rows match the server's data for that year.